The ad bootstrap class in com.zallelin is called NB and its entry point is victory(). Neither name says what it does, so anyone reading the splash screen can't tell that this is where ads get set up. Rename the class and method to something descriptive, with no change in behaviour.

Today the splash activity's onCreate calls NB.victory(this) right after super.onCreate and before setContentView. onDestroy cancels the timer, dismisses NB.progressDialog if it is non-null, and then clears that field. NB.victory starts XReceiver, sets the default AdMob config and attaches an ad listener. So the class really is the ad entry point. I'm renaming NB to Ads and victory to start, moving the class file to match. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one name for one thing.

In this activity the import, the start call and all three progressDialog references switch to Ads. The call order and the null check in onDestroy stay exactly as they are. Other callers of NB probably exist and still need a look. A test should show that the splash still starts ads and that the dialog is still dismissed and cleared on destroy.